When a route opens a new radio room while a different room sits minimized, only the float window goes away and the minimized flag is cleared. The minimized room itself is never told to close, so the new room waits on a room that does not finish. Closing the float window should also shut down the room it stands for.

Right now NewRadioFloatWindow.close() only clears the float view through NewRadioFloatViewHolder.setFloatView(null) and calls NewRadioRoomState.setMinimized(false). Nothing reaches the minimized room, which probably lives in NewRadioActivity or its components. The route test's own comment says the new room waits for the old one to finish, so the old room has to hear that it should close. The float window should not hold a reference to the activity, so I will post an event through EventCenter, an OnMinimizeCloseEvent, right after the state is cleared. The room can subscribe to it and finish itself, which should lead on to the pending start event.

Putting the post inside close() covers every caller. That means the route and any close button both send it, and the event is posted exactly once per call. I still need to check that the room side really subscribes and finishes. In the route test I will register a subscriber for OnMinimizeCloseEvent and assert that exactly one arrives, alongside the existing checks on the float view, the minimized flag and the pending start.